Our provider and factory code guards every provided value with a call to jyf.L, a helper whose name is unclear and whose contract nobody can read at a glance. The generated-style factories should use Dagger's own null check for values returned from provides methods. That makes a null from a module fail the way Dagger users expect, and it makes the intent obvious to readers. Nothing else about what each case returns should change. The copy-on-write flag on the sparse array builder should also carry a name that says what it tracks.

Several branches of ComponentFactory3.get compute a value, such as the ImmutableList copied from ComponentSet, the SparseArrayHolder, the StringSource values, or the TilePeer for GrayscaleTileService. It passes that value through jyf.L and then returns it. From the way it is used, jyf.L is a not-null check on a provided value. It does its job, but only by convention. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since that is the check Dagger itself emits for provides results. I am not switching to Guava's checkNotNull, which is already used in this file for checkArgument. That would lose the provides-specific wording, and the same change is going into many factories (JobSchedulerProvider, ConstantsSupplier, BoolAndLongFlagSupplier, CoreSwitchingProvider and others). CoreSwitchingProvider also moves its lazy wrapping to DoubleCheck.lazy in the same spirit.

The sparse-array builder logic stays the same. If the array was already handed to a holder, it is cloned before the put, and it is marked after building. An empty array still maps to SparseArrayHolder.EMPTY. Only the flag name changes from shared to built, because it records that a build happened. The field is declared on the builder's class, so that declaration and any other readers probably have to change with it, and I still need to check them.

There are a few loose ends. The comment in BoolAndLongFlagSupplier still refers to jyf.L and needs rewording. I also need to confirm that no remaining callers depend on jyf.L. A test should check that each case still returns the same value. It should also check that a null from a delegate now fails with a NullPointerException from the Dagger check, and that a second build after a put leaves the first holder's array untouched.